The user identifier from the authentication delegate can now be null, and the location history API calls that build signed header fields from it no longer compile. They should build again and keep working as before for signed-in users.

Both location history calls in LocationHistoryApiV2, the batch one and the per-tile one, read authenticationDelegate.userUuid and pass it into getHeaderFields with the "%s/tiles/location/history/%s" path template. The uuid type has probably become nullable, while getHeaderFields still needs non-null arguments. The same thing happens in GroupsApiHelper, where clientId goes into createHeaderFields. I want the smallest fix that keeps today's behaviour: a `!!` at each call site. These requests only make sense for an authenticated user, so a missing uuid is a programming error and not a case to recover from.

I could return Single.error, or let getHeaderFields take nullable values. But that would change the contract for every caller and hide a real bug behind a badly formed URL path. One edge case: with `!!`, a null uuid throws a NullPointerException right away when the method is called, not as an error inside the returned Single, so callers would see a synchronous throw. The other header-building call sites probably need the same look. A test should check that a non-null uuid still gives the same header fields and endpoint arguments, and that a null uuid fails fast.